The retry handler on the login screen is hard to read and maintain. Its background color fade calls classes and methods with unclear one-letter names, so nobody can tell what it does at a glance. It should use the ordinary, readable animation and fragment APIs, as the other login and PIN screens now do, while behaving exactly the same.

When retry is pressed, RetryClickListener starts the fade-out on fragment.errorView and calls LoginHelper.autoLogin on the selected session. It then builds a color animation on the fragment's root view. Every step goes through names I can't read: com.c.a.n.a creates something of type com.c.a.H, fragment.t() and fragment.i() supply the view and the resources, and a(400L), a(new com.c.a.d()) and a() set the duration, set the evaluator and start it. I can only tell what it does from the property name "backgroundColor" and the two color IDs.

I'll use the NineOldAndroids classes instead: ObjectAnimator.ofInt on fragment.getView(), colors from getResources().getColor with the same two IDs, setDuration(400L), an ArgbEvaluator, then start(). This matches how PinEntryFragment is being converted, so the login and PIN screens use one idiom. The listener calls getView() on the fragment, so I should check it is public and probably confirm the view can't be null during a click. A test should check that a retry tap calls autoLogin and animates the background between the two colors over 400 ms.